The work-account API call for an account is hard to read and maintain. Its execute method casts the connected client to zzam and then to WorkAccountService, only to cast again to the proxy type. It also keeps a meaningless local copy of the field. The field and constructor parameters carry unclear names (zza, googleApiClient, setPendingState). The code should be cleaned up without changing what goes over the wire.

Right now doExecute takes the ConnectedClient, casts it to zzam, and calls getService. It casts that result to WorkAccountService and then casts it again to WorkAccountServiceProxy to get the proxy. The Account field is called zza, and a local copy of it is made and never needed. The constructor names its parameters googleApiClient and setPendingState, which describe nothing. The sibling calls zzae and zzac have the same pattern, so I'm cleaning all three the same way. I'll call getService on the client directly and cast once to the proxy type. That drops the WorkAccountService import and the intermediate cast. I'm assuming ConnectedClient exposes getService; I should confirm that and that dropping the zzam cast doesn't pick a different overload. The field becomes account, and the parameters become api and connection.

The Parcel layout must not move. The callback is written first, then the account, then transaction 3 is sent, because the receiving side reads them in that order. The account write itself sits outside the edited region, so it must now refer to the renamed field. A test should capture the parcel and assert the callback comes before the account and that the code is 3. Any other reference to zza on this class elsewhere still needs checking.